Choosing a zoom level in the viewer sometimes has no effect. The zoom only happens when the page most in view is not already the current page. A chosen zoom should apply at once, every time, to the page the reader is looking at.

Today performZoom(int) wraps all of its work in an if on syncVisiblePage(). That call probably returns true only when it actually changes the current page to the one most in view. Its return value is being used as a gate rather than a guard. When the visible page is already current, the zoom request is silently dropped: no calcView, no invalidate. The fix is to call syncVisiblePage() for its side effect, so the page in view becomes current, and then always compute the new level and run calcView and invalidate.

I keep the fit-width rule for level 1, via rs.rc.calcFitWidthZoomLevel(), and keep the centre point at the middle of the view. The overload that takes a pageCenter still needs a look for the same pattern.

A test should open a document, make a chosen zoom without first scrolling, and check that the zoom level changes right away.